The image cache's save path reports success even when nothing usable was written. If the bitmap fails to compress or writing the file throws, it still returns the file path and extension, so callers trust a missing or broken file. A URL with no dot also breaks extension parsing. Saving should report failure clearly when the image isn't stored.

Right now the extension is taken from the last "." up to a trailing "?" (or the end). But when the URL has no dot at all, lastIndexOf returns -1. If a "?" exists, substring(-1, …) throws. Otherwise substring runs from -1 to the end, which is also invalid. So a dot-free URL should produce an empty extension instead. What an empty extension then maps to in compressFormats still needs a look; it probably yields no format, which the write path has to survive.

On the write side, the boolean from bitmap.compress is thrown away, and exceptions are only printed. Either way the caller still gets the Pair of path and extension. I'll keep the result of compress and return null when it is false. I'll do that only after out.close(), so the stream is not left open. The catch block will also return null. Callers of this method need checking so they handle null instead of assuming a path. Tests should pin down that a dot-free URL doesn't throw, and that a failed compress or write returns null.